The click listener for filter grid items calls toString() on values that are already strings, and other files cast findViewById results and list entries to types they already have. The noise clutters the code and triggers lint warnings. Remove it, keeping behaviour the same.

In the non-first branch of the listener's click handling, the code reads FilterData.isFreeList and FilterData.filterZipList by position. It calls toString() on each value before comparing with "Free", passing it to isAppInstalled, or handing it to DownloadFileTask.execute. Since equalsIgnoreCase is called on these entries, and elsewhere the same isFreeList entries are cast to String, the lists probably hold String already, so toString() just returns the same object. Dropping it leaves the comparison, the install check and the download argument unchanged. That depends on the lists being typed as String-holding lists, and I still need to confirm the declarations in FilterData.

A null isFreeList entry would throw before (at toString()) and after (at equalsIgnoreCase), but a null filterZipList entry would no longer throw at toString() and would instead be passed to execute, so that edge case does change. The same cleanup belongs in ProInstallClickListener, InstallClickListener and GalleryItemClickListener, where values are cast or converted redundantly, and in FilterStore's findViewById casts, which generic inference makes unnecessary. A test should check that free items still start a download, that non-free items still route through isAppInstalled, and that showAdsProDialog still gets the position when the app is not installed.